The vacation detail page's embedded web view loads the wrong product once the sale city changes: the URL it builds does not carry the product being viewed. After a sale-city switch, the reloaded web content should show the correct product for the new sale city.

In VacationDetailDelegate, both initWebPage and the reload path that compares the web view's tag against a freshly built URL call buildDetailUrl(productId, saleCityId, departCityId, locateCityId). The builder probably expects the depart city first and the product third. So the product id lands in the depart-city slot and the depart city id lands in the product slot. All four arguments are ints, so the compiler never flagged the swap. Opening a product with productId=12345 and departCityId=3 therefore likely produces a URL whose productid is 3. Because the reload path rebuilds the URL the same way, every reload after a sale-city change repeats the mistake.

I'll reorder the arguments at both call sites to (departCityId, saleCityId, productId, locateCityId). I won't change the builder's signature, since other callers may already rely on its order. That still needs checking.

The test opens the deep link with productId=12345, saleCityId=1 and departCityId=3. It reads the last URL loaded by the WebView inside vacation_detail_web_container. It asserts that the URL contains "productid=12345&" and "saleCityId=2&". The 2 probably comes from the mocked detail response rather than the link. The trailing ampersand keeps a partial number from matching.